The view setup in NowPlayingFragment's onCreateView, and the favorite toggle handler further down, are hard to read. Locals have throwaway names: the song-info layout is `rel`, the navigation bar height is `n`, the menu inflater is `inflater1`, and the intent sent to MainService is `i`. Every findViewById result is also wrapped in a redundant cast. I want this code cleaned up so each name says what it holds and the casts are gone, with no change in behaviour. The same redundant-cast cleanup applies to the control button bindings in NowPlayingActivity.

In onCreateView, the fragment inflates one of its layouts and looks up `songInfoLayout` into a local called `rel`. It then asks ImageUtils.getNavigationBarHeight for a value stored in `n`. When that value is non-zero, it rewrites the ConstraintLayout params so the bottom margin equals it. After that it looks up the song name, artist/album, favorite, cover art, default image and overflow views, casting each one explicitly. It builds a PopupMenu and inflates the overflow menu through a local called `inflater1`. Later, inside the favorite toggle, it builds an Intent named `i` with the UPDATE_FAVORITE_UI action and an `is_love` extra, then starts MainService with it.

Nothing here is broken. The cost is readability. `n` and `rel` make the margin logic harder to follow than it needs to be, even with the comment above it. `inflater1` exists only because `inflater` is already the method parameter, and the numeral suffix hides what it is. The casts are noise: findViewById is generic, so the assignment target fixes the type. That holds for fields like songNameText and overflowButton, and for the typed local songInfoLayout.

I'll rename the locals to `songInfoLayout`, `navigationBarHeight`, `menuInflater` and `favoriteUpdate`, and drop the casts. I considered leaving the casts and only renaming, but the casts are the more common clutter across these files, and removing them is mechanical. I'm keeping the ConstraintLayout.LayoutParams cast on getLayoutParams, because that one is a real downcast and setMargins needs it. The `inflater` parameter keeps its name because the inflate calls depend on it. Renaming the menu inflater to `menuInflater` avoids the shadowing confusion without touching the parameter.

Edge cases come down to type inference and name collisions. Each assignment target must have the type the old cast named. If a field were declared as a supertype, inference would still compile, but any later use needing the narrower type would fail. A compile will catch that. The new local names must not shadow fields or other locals in the same scope. `menuInflater` and `favoriteUpdate` are probably unique, but I'll check the surrounding method and the anonymous listener where the intent is built. The zero-height branch must keep leaving the layout's margins alone. The action string and the `is_love` extra key must stay byte-identical, since MainService reads them.

In NowPlayingActivity, the bindControlTouch calls for now_previous and now_next cast to ImageView inline. Without a typed assignment target, inference there depends on bindControlTouch's parameter type. It probably takes an ImageView or a View, so the generic resolves. I'll confirm it isn't overloaded in a way that makes the call ambiguous.

There is no new behaviour to test, so the useful check is that nothing moved. A test should pin that the song info block's bottom margin equals the navigation bar height when that height is non-zero and is untouched when it is zero. It should check that the overflow menu still has its items, and that toggling favorite still sends MainService an intent with action UPDATE_FAVORITE_UI and the right boolean under `is_love`. For the activity, the previous and next buttons should still trigger their controls.